The contact image loader no longer compiles against the refactored core library. The UI package it uses has been renamed, the contact record's identifier field and the error-logging method both have new names, and the scaled icon class has moved. The loader should build and keep fetching and showing contact photos exactly as before.

ContactImageLoader implements com.uvc.gui.SwingTask. After loading the record, it stops early when loader.contact.id is 0. Otherwise it builds an ImageIcon from the raw bytes and sets it on owner.iconLabel through com.uvc.gui.icons.ScaledIcon, scaled with 130, null and false. If that throws, it reports the error with UVCLogger.logError. All four of those names have changed in the core library. SwingTask now lives in com.uvc.ui and ScaledIcon in com.uvc.ui.image. The contact's identifier is contactId, and the logging call is UVCLogger.logException. The other loaders in the package, such as LinkListLoader and ContactIdCollector, are moving to the same names.

My plan is to rename only, using fully qualified names the way the file already does. The behaviour has to stay the same: return early when the contact id is 0, keep the same scale arguments, keep the same logging flag, and keep the group-contact fallback for empty data. I still need to check that logException takes the same three arguments as logError and that contactId on the record means what id used to mean. A test should confirm that a zero contactId sets no icon and that valid image bytes produce a ScaledIcon on iconLabel.